In the video list, recycled rows show stale data from earlier items. A video with no positive duration can still show the previous row's duration badge. A row whose image is not loaded keeps the old thumbnail. A row whose date fails to parse keeps the old time text. Tapping a row while it is being removed or changed can also act on an invalid position. Each row should show only its own item's data, and taps on a row with no valid position should do nothing.

This is a recycler-view bug. `onBindViewHolder` only ever sets `ln_time` to VISIBLE, and only when the first video has a duration greater than zero. It never hides the badge in the other cases, so a recycled holder keeps whatever state it had before. The thumbnail works the same way: Picasso loads only on the branches shown, so when `imgStatus` is false and no earlier branch matches, `img_content` keeps the old bitmap. In the time-parsing try block, an exception only logs, so `holder.time` keeps the previous text.

My approach is to reset each of these in the bind path instead of adding an `onViewRecycled` override. That keeps the state logic in one place. I hide `ln_time` before the duration check, so the existing check turns it back on. In the failing image branch I load a null path into the view with the placeholder drawable. Picasso cancels any pending request on that view and shows the placeholder, so an in-flight load for the old item cannot land later. In the catch I clear the time text. In `onClick`, `getAdapterPosition()` can return NO_POSITION while an item is being removed, and indexing `arrayList` with that would fail, so I return early. Tests should bind a holder to an item with a duration, then rebind it to one without, and check the badge is hidden. They should do the same for the image and the time text, and check that a click at NO_POSITION is ignored.